The medicine-remind module no longer builds against the updated shared utility library, whose string emptiness check has a new name. The drug-entry presenter's save request must compile again and still treat an empty id or remark exactly as before.

In `saveChild`, `DrugChildPresenter` adds `id` to the request only when `child.getId()` is non-empty. Without an id the server creates a new entry; with one it updates that entry. It also sends `remark` only when it is non-empty. Both checks call `StringUtils2.isEmpty`, which the updated library probably no longer offers under that name. The replacement is `isEmptyOrNull`, and I switch to it rather than adding a local helper, so every module uses the same call. The same rename runs through `PlanGroupPresenter`, `MessagePresenter`, `DrugDetailEntity`, `DosageDialog`, `MedicineSummaryAdapter` and `DrugInfoActivity`. DrugInfoActivity, DosageDialog and MedicineSummaryAdapter also pick up other renamed library APIs, and the files not yet updated still need a look.

Behaviour should not change. `getId` and `getRemark` already turn null into "", so the presenter only ever checks non-null strings. A test should check that an empty id leaves `id` out of the params and a non-empty id puts it in. It should check the same for `remark`.